When a project has several unit projects or products, two parts of the computation follow the alphabetical order of their GUIDs rather than the order in which they were entered. The "1.x" codes of the per-unit-project rows are numbered by GUID, and the operating income figures are read in GUID order. Once GUIDs sort against entry order, codes no longer match the investment estimate's numbering, and income probably lands against the wrong product. Both should follow entry order, as the investment estimate does.

The numbering query for DataType=13 rows sorts by ProductGUID and then ID. For these rows ProductGUID holds the unit project's GUID, so consecutive pairs get "1.1", "1.2" and so on in GUID order. The income query for DataType 8 rows sorts by PeriodID, then b.UnitProjectGUID, then a.ProductGUID, which is again GUID order. Neither matches the entry order, which I take to be the order in which the investment estimate numbers unit projects. This is probably a row ID order, but I still need to confirm that. GUIDs are random, so the two orders only agree by chance.

I want to sort on the basic-info tables' own order, not on anything in pr_CommonDataInput. For the codes I left join pr_UnitProject_BasicInfo on a.ProductGUID=b.strGUID and order by b.PeriodID, b.ID, then a.ID, which keeps each unit project's pair together. The left join keeps the empty-code rows that have no match. Their null sort keys would land at one end depending on the database, and I still need to check whether any such rows occur. For income I order by a.PeriodID and then b.ID from pr_ProductBasicInfo. This only stays aligned if the code that lists a period's products uses the same order, and I still need to check that.

A test needs a file whose unit projects and products were inserted with GUIDs sorting against their insertion order. It should assert two things. First, the first-entered unit project gets "1.1". Second, the first-entered product's income, not the other product's, lands in the first product position.